The collection and wrong-book tests for theory questions do not prove what they claim. The collection test stars a question, then only checks that 我的收藏 shows some canned entry, which is not the question just starred. The wrong-book test never answers anything wrong; it only opens an already-filled 错题集 and clears it. I want these checks to follow what the user actually does. A starred question should appear in 我的收藏 and still show as starred when reopened from the list. A wrongly answered question should appear in 错题集, keep its result when reopened, and be gone after 清除.

Today `collectQuestionThenReviewCollection` opens 乐音的四种性质 from the topic list and checks that the star starts as `ic_shichang_sc_no`. It taps 收藏 and waits for `ic_shichang_sc`, which is fair. After that it goes to 我的收藏 and expects 噪音的特点. That entry has nothing to do with the question just starred. The test then opens it and checks "1  /  1". So the collection screen could ignore the tap and the test would still pass. `reviewAndClearWrongAnswers` is weaker. It opens 错题集, finds 音高由什么决定 already there, opens it, sees 解析, and clears. No answer is ever given, so nothing links a wrong answer to the wrong book.

The root cause is that both tests read fixture content instead of state the user creates. I want each test to make its own state through the screens and then look for that state where the app should show it. That is also how the other theory tests are moving. They now enter through `home()` and score papers from the answers given, instead of starting activities with hand-built intents and checking fixed scores.

For the collection job, I keep the star check and the wait. Then 我的收藏 must show 乐音的四种性质, the thing that was starred. I also want the list side to agree, so I reload the topic list, let it settle, open the same question again, and expect the star already in the collected state. The star lookup now happens several times. A small `star(detail)` helper that returns the drawable's resource id keeps those assertions short. I considered reopening from 我的收藏 as the old test did. I chose reopening from the list because it shows the collected flag survives a fresh load, not just one screen's memory.

For the wrong-book job, I open the same question, pick B, submit, and expect 解析. B is probably not the key here; the later wrong-book check depends on that. I reload the list and reopen the question, and 解析 should still show, so the answered state persists. 错题集 should then show 乐音的四种性质 and contain 音高由什么决定. It must not contain 噪音的特点, so questions that were never answered wrong stay out. Finally 清除 must empty the list to 暂无数据. I use `ScreenKit.waitFor` for that because the clear does not finish in the same instant as the tap.

Other changes follow from this. The fully qualified `com.ixvera.musicpalace.home.ScreenKit.waitFor` calls become plain `ScreenKit.waitFor`. The `Arrays` import goes because no `containsAll` lists remain, and `assertFalse` comes in. The class comment should name the two jobs by what they now prove. The test calls `reload(list)` and `ScreenKit.settle(300)`, so I need to confirm TheoryKit and ScreenKit provide them or add them there. The fake backend behind these screens probably also has to record collections and answers instead of returning fixed lists. That still needs a look.

The main edge case is stale UI. After the star or the answer changes, an already-open list could show old data even if storage is right. That is why each test reloads the list before checking again. The assertions to pin down are these: the starred title appears in 我的收藏; the star is set on reopen; the answered question keeps 解析 on reopen; 错题集 holds the wrongly answered question and not the untouched one; and 清除 leaves 暂无数据.